The fragments that extend their generated Hilt_ base classes no longer build or work correctly without the Hilt Gradle bytecode transform. They need to declare their real superclass so each generated base still extends the project's common fragment base and injection keeps working.

Every affected fragment, such as SelectSecondaryPlanFragment, already extends its generated Hilt_ class directly and passes a layout id. That is the style used when the Hilt bytecode transform is not doing the superclass rewrite. The bare @AndroidEntryPoint gives the annotation processor no superclass to generate from, so generation probably fails. Even if it succeeds, the base would not come from the project's BaseFragment. Several of these fragments override BaseFragment-style members like isStatusBarLight and isBottomBarVisible, so they probably depend on it.

I considered turning the transform back on, but the code already commits to the explicit Hilt_ superclass style. So I'll pass BaseFragment::class as the annotation value in every fragment and import it, including the internal ones like OfflineFragment and MoreFragment. I still need to check that BaseFragment has a constructor taking a layout id, because the generated class mirrors its constructors. The test is that all feature modules compile, the fragments still get their injected members, and the overridden bar properties still take effect.